The test helper that makes sounds playable and collects created media players sets every player to assert on use in a wrong state. That strictness is no longer wanted. Tests should collect the players without forcing that behaviour, so they can exercise sound playback without spurious assertion failures.

Right now `players()` in `Screens` installs a media info provider that gives every source a 1000 duration. It also registers a create listener that does two things for each new `MediaPlayer`: it calls `setInvalidStateBehavior(ASSERT)` on the shadow, and it adds the player to the returned list. The Javadoc promises that these players throw in a wrong state, the way a device's do. I want to drop that assertion setup. The listener will then only collect the player, and the comment will shrink to match. The media info provider stays as it is.

The strictness probably conflicts with how the production sound code, changed alongside, now drives players. Tests that depended on the throwing behaviour to catch misuse will lose that check, so I still need to look at which tests call `players()` and whether any of them expect an exception. A test should confirm that players are still collected and that playback completes without error.